The drawing and touch-handling code in this class is full of explicit float casts that add nothing: values going into float parameters or float fields are cast by hand, and half-size sprite widths and the wide-mode offset are wrapped in casts around their whole expression. This clutter makes the sprite and tile drawing helpers hard to read. It also hides whether a division is integer or floating point. The wanted outcome is cleaner code with exactly the same rendering and touch behaviour. Sprite sizes, digit spacing, tile positions and scroll offsets must not change.

Right now drawShadowText, drawNumber, the digit loop, drawTile, drawTileSized, drawSpriteSized and the glyph call all pass their values through a `(float)` cast. Those values come from spriteRects, spriteRectsAlt, screen.getSlot or screen.getSpriteSlot, and every one lands in a float parameter. setTouchOrigin and recordTouch cast int x and y to float before assigning them to the float touch fields. The two wide-mode offset computations cast the result of `(GameManager.maxPointers - 480) / 2 / 4` to float. The tile loop in the shop bar casts its step as well.

Every one of these casts either wraps a finished expression or converts to float where Java would widen to float anyway. In `(float) (spriteRects[mode][texIndex][2] / 2)` the cast applies after the division. So whatever the element type is, the division happens first in that type, and only the quotient is converted. Dropping the cast and letting the argument or assignment widen gives the same conversion of the same quotient. Assigning an int to a float field, or adding it to a float loop variable with `+=`, goes through the same int-to-float conversion the explicit cast did. The behaviour is the same bit for bit, precision loss for very large ints included.

The code itself suggests another way: rewrite the halves as `/ 2f` or move the cast onto the operand. That would turn integer halving into fractional halving wherever the tables hold ints. Odd sprite widths would then gain half a pixel, which would shift digit spacing and tile placement. The comment on the offset says outright that the arithmetic is integer throughout, with 640 giving 20 and 480 giving 0. So I keep every expression as it is and only delete the outer cast and its extra parentheses.

One thing I need the compiler to confirm: removing a cast is only a no-op if the source type widens to float implicitly. If getSlot, getSpriteSlot or the rect tables returned double, the uncast argument would stop compiling rather than quietly change meaning. A clean build of the project settles this. I'll also check whether drawTileSized, drawGlyphRaw or drawNumberSpaced have overloads that take int parameters. Without the cast, overload resolution could pick a different method, and the project-wide search for those names needs a look before I finish. Below 480, the offset expression still goes negative exactly as before, since that arithmetic does not change.

Nothing outside these helpers needs editing. The signatures stay the same, and callers still pass the same float values. The comments about integer division and about which table each texture index reads from stay accurate, so I leave them alone.

A test should pin the observable numbers. drawShadowText's spacing should equal half the width of sprite 0 in table 6, truncated. drawTile on an odd-width rect should get the truncated half width and height. The wide-mode offset should come out as 20 for maxPointers 640 and 0 for 480, giving portrait speeds of 80 and 60. setTouchOrigin should leave touchX, prevTouchX and pressX all equal to the passed int. The shop bar loop should produce the same tile positions and count for a given spriteRectsAlt[0][9] width.